The review card's rating tags, section dividers and action button do not follow the kit consistently. Every rating tag (header, feedback, sub-ratings, primary and secondary review-info ratings) should sit flush, with no margins, and keep only its own padding. The thin lines between feedback items should be treated as dividers and get the standard divider grey in one shared place, not a colour each screen picks. The card's action button should always use the kit's default filled, large look. A comment on the delight section's margins also names a setter that the code does not call and should be corrected.

Today each rating tag on the review card is built from `getTextData()`. It then gets a `bgConfig` from `BgConfigMapper.buildBgConfig`, sometimes a corner radius, and a new `layoutConfigData`. Nothing clears margins as an explicit step, and this happens at five separate places: the feedback rating tag, the header `ratingTag`, the sub-rating snippets, and the primary and secondary review-info ratings. I want all five to go through the same step. `TextData` now has `margin()`, which zeroes the four margins and keeps the paddings. I'll call it first, before the background and layout are applied. In each of these spots a fresh `LayoutConfigData` is assigned afterwards and replaces the object anyway. So I still need to check whether those constructors and `LayoutConfigData.create` default the margins to zero. If they do, the call makes no visible difference.

The dividers between feedback rows are `SpaceView`s with `bckColorInt = ResourceUtils2.getColor(R.color.sushi_grey_200)`. That means this file fetches the grey itself, once per divider, in two places. `SpaceView` now has an `isDivider` flag. `SpaceVR` falls back to `sushi_grey_200` when `bckColorInt` is null and `isDivider` is set. So I'll pass `isDivider = true` instead of the colour. The grey still shows, but the decision about which colour a divider uses moves into the renderer. I'm not adding a shared constant for the grey, because the flag states what the view is, and the renderer already decides background colour there.

There is one edge case in the renderer. A null colour on a recycled view keeps whatever background it already had. A divider no longer relies on that, because the flag always resolves to a colour. An explicit `bckColorInt` still takes precedence over the flag. A space that is not a divider and has a null colour behaves as before.

For the action button, `buildButtonData()` can carry any `buttonType` and `buttonSize`. The card should always show the kit default, so I'll call `applyDefaultStyle()` right after building it. That sets both values to 0, filled and large. This needed `buttonType` and `buttonSize` on `ButtonData` to become `var`, which is done. The centred layout with asymmetric margins that follows stays as it is. The catch is that this overrides whatever type and size the server sent. That is the intent for this card, but it should be noted for anyone expecting server control.

The delight-section comment says `setMarginVertical` sets top and bottom. The code actually calls `setMarginTop` and `setMarginBottom` with base, and then assigns `marginTop` to mini. I'll reword the comment to describe that sequence without naming a method that isn't there. The ordering and the result stay the same: mini on top, base below.

Tests should cover the following:
- The renderer paints a `SpaceView` with `isDivider = true` and no colour in `sushi_grey_200`.
- An explicit `bckColorInt` wins over the flag.
- A non-divider space with a null colour leaves the existing background untouched.
- The review card's button comes out with `buttonType` and `buttonSize` both 0 even when the source specifies otherwise.
- Each rating tag ends with zero margins and the horizontal padding that was set on it.